In the update-check runnable, the parsed server response sits in a local named jSONObject. That name only says what type it is, not what it holds. The same value is read for "Version" and "Message" and handed to the update button's listener. Readers have to trace it back to learn it is the update configuration. Give it a name that says what it is, with behavior left exactly as it is.

The runnable decrypts the response with ApiConfig.secretKey, parses it into a JSONObject and reads "Version" into mainActivity.rewardValue. That value is compared as a double with the stored "update" preference, which defaults to "0.0". If it is newer, a bottom sheet is filled with the title and the "Message" text. An UpdateDownloadListener is attached that receives the same object. The local is called jSONObject, which only repeats its type. Since it is the server's update configuration, I'll call it config. The same kind of cleanup is going into other spots that have generic locals, such as inflate becoming sheetView and getTime becoming timeLeft.

This is a rename only. The declaration and its three uses change together: the "Message" read, the listener argument, and the "Version" read. The keys, the parse order, the double comparison and the catch-block fallback all stay the same. The comparison still treats "1.10" as older than "1.9", and that is out of scope here. I need to check that config doesn't shadow a field or another local in this class. Existing tests for the update dialog should pass unchanged. If there are none, a check that a newer "Version" shows the dialog with the "Message" text would pin the behavior.